When this service screen is recreated, for example after a rotation or after the process is restored, the fragments saved by the system come back. The activity then adds a fresh fragment on top of them, so old and new tabs end up stacked and overlapping in the content frame. After recreation, the frame should hold only one fresh set of tab fragments, and switching tabs should behave as it does on first launch.

Today setManager starts a transaction and adds either a new ServiceReleaseFragment (when pIndex is 1) or a new ServiceInfoFragment into R.id.frame_content, with no tag. The tab-switch code likewise adds a fragment without a tag the first time it shows it, and only hides or shows it after that. On recreation the FragmentManager restores whatever was added before. The new activity instance knows nothing about those restored fragments, because its fields are fresh and they carry no tag, so it adds another copy on top. The restored ones are never hidden, which is why the content overlaps.

I could try to reattach the restored fragments to the fields. But the fields and mCurrentFragment are rebuilt from pIndex anyway, so the simpler fix is to throw the restored ones away. I'll tag every add with the fragment's class name, both in setManager and in the first-show branch of the tab switch. Then, in the same transaction in setManager before the new add, I'll look up each of the three class-name tags (ServiceInfoFragment, ServiceReleaseFragment, ServiceMineFragment) and remove any that is found. Because the remove and the new add share one commit, there is no frame where both are present. On a first launch nothing is found and the behaviour is unchanged. A test should rotate the screen on each tab and check that the frame holds exactly one visible fragment, and that tab clicks still work afterwards.